In the chat adapter, the comment above the theme check in onCreateViewHolder says "any other stored value" leaves the mode unchanged. It does not say which values count as handled. Readers can misjudge what the "ThemeChan" preference accepts. The comment should name the recognised values.

In onCreateViewHolder a new PrefsStore is built and the "ThemeChan" string is read. If it equals "System", the default night mode is set to follow the system. The next branch checks "Dark", and a "Light" branch probably follows. The comment above says "any other stored value leaves the current mode unchanged" but never says which values it means. A reader has to scan the branches to know what "other" covers, and may miss one or think more values are valid.

I'll only reword the comment so it names System, Dark and Light. I won't refactor the repeated readString calls or move the preference read out of holder creation. That would change behaviour, and the comment is the only problem here. I still need to confirm the Light branch exists before naming it. Behaviour does not change, so no test is needed. At most, an existing test that an unknown value keeps the mode is still accurate.